The view-binding classes for the adapter view holders, including the one for ProfitAdapter.MyViewHolder, carry imports they never use, such as LayoutInflater, RecyclerView, BindView and the pojo and List types. They also say little about how they are supposed to behave. We want them pared down to what they actually use. They should also document the threading and unbind contract, so readers and lint can see that the constructor runs on the UI thread and that unbind may only be called once.

Right now the ProfitAdapter.MyViewHolder binding class imports Context, RecyclerView, LayoutInflater, ViewGroup, BindView, ButterKnife, MyProfit and List, and never uses any of them. Its behaviour needs only View, TextView, Unbinder, Utils and R. The constructor looks up data, content and money with Utils.findRequiredViewAsType. unbind nulls the target reference first, so a second call throws "Bindings already cleared.", and then nulls the three fields. The sibling bindings for GetMoneyListAdapter, RecommendAdapter, RedAdapter and NewHourseCustomerAdapter are getting the same cleanup, so I'm keeping this one the same as those.

I don't want to change what the code does. I'll drop the dead imports and add @UiThread on the constructor, because it touches views. I'll add @CallSuper on unbind, because subclasses that skip super would leave the fields bound. Both annotations come from android.support.annotation, which probably needs a look to confirm it's on the classpath. I'll replace the vague class comment with one saying it binds three TextViews from the profit row. I'll also add short comments noting that a missing id or a non-TextView makes the lookup throw, and that a repeated unbind throws.

A test should bind a holder to an inflated row and check that all three fields are non-null. It should then call unbind and check they are null, and confirm that a second unbind throws IllegalStateException.